The payment portal screen currently asks the user whether to continue when the payment page's certificate cannot be verified, and it lets the page load plain-HTTP content inside an HTTPS page. A payment page should never open under those conditions, whatever the user chooses. Instead the screen should stop loading, stop the loading indicator and show the user a clear error.

In `PaymentPortalActivity`, the `WebViewClient`'s `onReceivedSslError` opens a question dialog through `Dialogs.showQuestionDialog`. One button runs `handler.proceed()` and the other runs `handler.cancel()`, so the user can open the portal despite a certificate failure. Separately, on Lollipop and later the web settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets insecure subresources load into the page. Users cannot judge certificate errors on a payment flow, so letting them choose is the wrong place for this decision. I will cancel unconditionally, keep the existing `hideLoadingView()` call, and show an error through `showErrorView` with a string resource (the numeric id 2131755376, whose text I should confirm is a suitable error message). That method probably lives in `BaseActivity`, and I still need to check that it exists and is safe to call from the WebView callback thread. I'm switching mixed content to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode so the blocking is strict. With the dialog gone, the `Dialogs` import becomes unused and can go.

One edge case is that some payment providers may pull resources over HTTP, which would now fail silently. That is worth checking against the real portal. A test should check that an SSL error never calls `proceed()`, that `cancel()` is called, and that the error view appears with the loading view hidden.